The servlet that builds FusionChart XML encodes each x-axis value and display label as Base64 so they can be carried in chart click events. It does this with the JDK-internal sun.misc.BASE64Encoder, which is not part of the supported API and is no longer available on newer JDKs, so the class stops compiling there. The chart XML should build on current JDKs using only the standard library, and the encoded x-axis values and labels must still decode back to the same text wherever they are consumed, so chart drill-down keeps working.

Both places that build chart entries create a BASE64Encoder per request and call encode on the bytes of the value string, taken with the "Unicode" charset. One is the per-series loop that indexes into xAxisValueLst and xAxisDisValueLst. The other concatenates buffValue and buffDisValue per data row. The results go into xAxisValue and xAxisDisplay, which feed the click-event attributes. The only reason to touch this is the internal sun.misc dependency; the charset and the surrounding XML logic can stay as they are.

The obvious replacement is java.util.Base64. I take the MIME encoder rather than the basic one because the old encoder wrapped long output into lines, and "Unicode" bytes are UTF-16 with a byte-order mark, so even moderately long labels can pass that wrapping length. The MIME encoder keeps that line-wrapped shape, which is the closest match to what consumers already see, and encodeToString stands in for encode. The line separator may not be byte-for-byte the same as before. So whatever decodes these values, probably script on the page handling the click, still needs a look to confirm it tolerates line breaks the same way. Short strings and empty strings produce unwrapped output in either case.

The report dump helper has the same dependency for serialising stored results, so I'm switching its static encoder and decoder to the MIME pair too. The MIME decoder ignores line separators, which means results stored earlier in the old format should still decode. A test should pin down round-tripping for a short label and for one long enough to wrap, decoding with the "Unicode" charset, and should confirm that a previously stored, line-wrapped result still deserialises.